The today's-classes screen's response handler still refers to binding fields named emptyView, classList and progressBar. The screen's binding probably no longer provides those names, so this code won't build. It should use the views the binding now exposes and keep the screen's behavior exactly as it is.

Today, when the response arrives, the listener shows emptyView if activity.contents is empty. It does not hide classList. It then gives classList a vertical LinearLayoutManager and a VideoAdapter2 built with DataBank.isLoggedIn() as it stands at that moment. After the try block it hides progressBar, so the spinner goes away even when parsing throws. The problem is only the names. The views appear to be called descriptionText, recyclerView and container in the binding now. Sibling listeners are being switched to their own binding's names in the same way. So I am repointing the references rather than renaming the layout IDs back. Restoring the old IDs would undo the matching updates in those other listeners. I can't tell from the code why the spinner's field is now called container, so that mapping still needs a check against the layout.

I am keeping every behavior as it is. The list stays visible and still gets an adapter when contents is empty. The login state is read at response time. Hiding the spinner stays outside the try, unlike the previous-classes listener, which hides its spinner inside the try. A test should check three things. An empty contents list makes descriptionText visible while recyclerView still has an adapter. A parse failure still sets container to GONE. The adapter receives the current login state.